Every screen that loads the product list, and several other web-service calls, has its own full server address hard-coded in the activity. Those copies already point at different hosts. The app should reach all its services through one configurable base address, so that moving servers means changing a single place.

In Activity_Take_Order the product-list AsyncTask passes a literal product_list.php address to networkUtils.getResponce, then parses the "product_master" array. Activity_Available_Stock, Activity_Home, Product_List1 and Activity_Demonstration each carry their own copy of that address, and each copy names a different host. Other endpoints are hard-coded the same way: GCM registration, follow count, crop, place, taluka and district lists, and product offers. Nothing ties these addresses together, and that is why they have drifted apart.

I am replacing each literal with a constant from config.ProjectConfig, which the activities import. Here that constant is ProjectConfig.PRODUCTLIST. Query-string endpoints such as FOLLOWCOUNT, PLACE and TALUKA have to keep the trailing "?key=" so the id can still be appended. I also need to check how ProjectConfig builds these from MAIN_URL, and whether each constant uses http or https, since register1 was called over https. A test should check that every constant resolves to the intended full address and that the callers concatenate ids correctly.